Several fields in DataManager have names that contradict what they hold. The worst one is the temperature-unit flag: it is named as if it meant Fahrenheit, but it is 1 when the user picks Celsius. The step dialog and the other dialogs therefore read as if they show a Celsius sign and convert values when Fahrenheit is on, which is backwards. Other fields have the same problem, such as the power state and the live grill readings. I want every name to say what the field actually holds, with no change in behaviour, so the temperature code can be read and reviewed correctly.

In SetStepDialog the unit flag is checked in four places, all as `useFahrenheit == 1`. When the check passes, the grill and food degree-sign views switch to `celsius_degree_sign`. In the save handler, the displayed grill and food values, which come from the seek bars plus `temperatureMin` and `foodTempMin`, go through `toFahrenheit` before they are reported. So 1 means the user sees Celsius and the grill still gets Fahrenheit. HomeToolsTest confirms this: after clicking `tempCelsiusButton` the flag is 1, and after clicking `tempFahrenheitButton` it is 0 and the `isCelsius` preference is false. Only the name is wrong.

I am renaming the field to `useCelsius` and keeping its values, rather than inverting what it stores. Inverting would mean flipping every comparison and every place that writes it, and checking that the persisted preference still maps correctly. Any missed site would quietly swap units. A pure rename keeps 1 meaning Celsius, leaves `displayTemp` ranges and the `toFahrenheit` path untouched, and lets the compiler find every reference. The comment above the save logic names the flag, so it needs updating too. The same rename has to reach SetTemperatureDialog, the tests, and any other reader of the flag.

The wider rename is riskier. `progress` becomes `powerState`, and `elapsedSeconds`, `alarmCount` and `startTime` become `grillTemp`, `grillTarget` and `foodTemp1`. The existing `grillTemp` actually holds the maximum grill temperature, so it must become `maxGrillTemp` before the live reading takes over the name `grillTemp`. Otherwise the fan and temperature limits get silently mixed up. In GrillMonitorService the same kind of rename applies to the profile, status, timer and page-size fields. The tests should keep pinning the flag to 1 for Celsius and 0 for Fahrenheit, and a grill reading of 212 should still display as 100° after the switch.